On the fleet app's trips tab, tapping the filter label does nothing, so there is no way to narrow the trip list to a recent period. Users want the label to open a period picker offering recent days, a week, a month, or the last or older six months. Picking a period should close the picker and reload the trips for that period.

MainActivity already has the month-filter listeners, MonthFilterListener1 for the day-style group and MonthFilterListener2 for the month-style group. Each takes a FilterInterface and the popup, and presumably hands the chosen value to getFilterValue. Nothing in the activity opens a picker for a given tab, though, so TripsFragment's tvFilterType has no click behaviour. I'll add a public showMonthFilter(ft, anchor) on MainActivity. It inflates dialog_month_filter into a focusable PopupWindow as wide as the anchor, wires rg_dayfilter and rg_monthfilter to those listeners, and shows the popup as a dropdown under the label. Keeping this in the activity lets any tab that implements FilterInterface reuse it instead of each fragment building its own popup. Dismissing on pick depends on the listeners closing the popup they're given, and I still need to confirm they do.

TripsFragment then has to implement FilterInterface. Its getFilterValue should call tripsTask with the period, which becomes optional so the first load is unchanged. getFilterValueResponse can stay empty. A test should click the label, pick rb_week, check that the popup is no longer showing, and wait until the posted trips request carries "4" and the list reloads.